The analytics tab listener is written against TabLayout names that are unclear and do not match the Material Components API. It implements TabLayout.c_2, takes TabLayout.f_2 and reads a field tab.d. It should use the library's real listener interface, Tab type and tab position accessor so that it compiles and behaves like the other tab listeners.

Today UserAnalyticsTabSelectListener implements TabLayout.c_2. Its three callbacks take TabLayout.f_2. On selection it moves activity.viewPager to tab.d and builds an unused position string from it. Unselect and reselect do nothing. These names are not part of the public TabLayout API, so the class probably fails to compile against the library. I will implement TabLayout.OnTabSelectedListener, change every callback parameter to TabLayout.Tab, and read tab.getPosition(). I am using the accessor rather than reaching into a field because getPosition() is the supported way to get the index. The Javadoc has to say getPosition() too.

The behaviour stays the same: the selected tab index becomes the pager page, and the other two callbacks stay empty. The same rename runs across the sibling listeners, including UserAnalyticsTabListener, and both analytics classes look like duplicates, so I should probably check which one the activity actually registers. A test should select tabs by index and assert that viewPager's current item matches each time. It should also check that reselecting a tab leaves the pager alone.